Several places in the product detail fragment and the comment adapter cast values to String when they are already Strings. These redundant casts add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, with behavior exactly unchanged.

In ProductDetailFragment2, the Base64 decode helper builds `result` as a String and then returns `(String) result`. In the image-list click handling, it adds `(String) imgModels.get(i).getSource_img()` to a `List<String>`. In CommentAapter, it passes `(String) mItems.get(position).getImg_list().get(i)` to `BitmapUtils.display`. In the first case the variable is declared String, so the cast does nothing. In the other two, the casts only compile away cleanly if `getSource_img()` and the element type of `getImg_list()` are already String. That is probably true, since these are redundant-cast cleanups, but I still need to confirm it on the model classes before dropping the casts.

Deleting the casts is the whole fix. There is no need to change the model getters or the list types. Runtime behavior stays identical, because a cast to a type the compiler already knows produces no check at all. Since nothing observable changes, no new test is needed. A successful compile, plus the existing image viewer and comment image loading still working, confirms it. Other files carry the same pattern, so I'll sweep them in the same pass.